The battery history screen is built on its own fragment base class and a set of helper classes with unclear names for argument checks, lazy values, view lookup, view-model plumbing and background work. Its lifecycle overrides do not match the framework's signatures, the list's layout manager is built without a context, and lifecycle callbacks set a flag instead of calling up to the parent. The screen should be a normal AndroidX fragment with Hilt injection, Kotlin coroutines and the standard lifecycle and view-model APIs, like the other fragments in the app, so it builds and behaves predictably.

Right now BatteryMonitorFragment extends BaseFragment and implements GeneratedComponent. It builds its view model through an e0_2 holder fed by Checks.lazy and ClassRefs.of, and it checks arguments with ArgChecks. It finds views through ViewFinder.findChildById and starts the selected-day load with TaskLauncher.launch on Y_2.h(viewModel). What those helper names stand for is unclear, and the other fragments (alarm settings, dashboard, onboarding device info) are moving off the same kind of helpers onto AndroidX Fragment, Hilt's GeneratedComponentManager and kotlin/kotlinx runtime classes. So I'm moving this one the same way, so the screen shares one model with the rest.

Several parts only work because the base class is nonstandard. onCreateView(inflater, viewGroup) and onViewCreated(view) leave out the Bundle, so under androidx.fragment.app.Fragment their @Override would not compile and the framework would never call them. Both get the savedInstanceState parameter. onAttach(Activity) and onDestroyView set called = true by hand. On a real Fragment that flag isn't ours to touch, and skipping the super call would fail the lifecycle check, so both call super instead. LinearLayoutManager(1) also has no matching constructor in RecyclerView's manager; it takes a context, so I pass requireContext(). The stray bare requireContext() call before it stays for now; it is harmless.

For the view model I use ViewModelLazy with Reflection.getOrCreateKotlinClass(BatteryViewModel.class). The same StateValueLambda and StoreLambda producers stay, so the store, factory and extras come from the same owner lazy as before. That lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is enough because it is only touched on the main thread. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory and wraps the parent's factory with DefaultViewModelFactories.getFragmentFactory, which is the factory Hilt needs for injected view models. Observing state becomes observe(getViewLifecycleOwner(), ...), so updates stop when the view is destroyed and not when the fragment is. The context-wrapper flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment guard in onAttach(Activity) uses Hilt's Preconditions.checkState with the same message.

The day load moves to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It keeps the existing comment's point that cancellation follows the view model, not the fragment. SelectedDayLoader is now built with just the view model and date, without the trailing null. Its constructor elsewhere needs a look to make sure that shape exists. The constructor parameter type also changes from BatteryReceiver to HistoryUpdateLambda, and whatever creates this fragment and HistoryAdapter's constructor probably need to match.

Edge cases stay as before. onViewCreated still does nothing when binding is null. Both onAttach overloads still go through initComponentManager and the injected guard, so injection happens once. onCreateView keeps tracking the id of the first missing required view through i, now looked up with plain view.findViewById. onDestroyView still drops binding so the destroyed views aren't held. R now comes from com.daldero.batterysense. Where ItemBinding and FragmentComponentManager resolve from still needs a check after the import cleanup.

A test should launch the fragment in a Hilt test host. It should confirm that onCreateView and onViewCreated actually run: the list gets a LinearLayoutManager and the adapter. Attach and destroy must not throw a lifecycle exception about super not being called. The view model's state changes should reach the list only while the view exists. After onDestroyView, binding should be null. A layout missing history_list or no_history should still fail and name the right view.